The chat list has several small bugs. Outline records parsed in one pass often share the same id. The outline file reader is never closed. Sorting histories or messages goes wrong, and can fail, when a time is missing or cannot be read. After a failed delete the dialog still says "删除完成", and after a good delete the list is not refreshed. The car row appears even when location is off. Recycled rows keep showing an old time. Fix all of these so ids are unique, sorting is stable, the delete dialog reports the real result, and the list shows only current data.

The outline parsing loop sets each record's id to `System.currentTimeMillis() + ""`. Records are built in a tight loop, so many of them get the same millisecond and end up with the same id. Anything that looks records up or removes them by id would then mix them up. I'll keep the timestamp and append the loop index `i`. That is unique within one parse and keeps the id format close to what it is now. The reader in the outline file loader is declared inside the `try`, and nothing closes it on any path. I'll move the declaration outside the `try` and close it in a `finally`. The close gets its own `try` so an `IOException` there doesn't hide the result.

The two comparators are the more serious problem. They call `dateParseToSeconds` and then `Long.compareTo`. When a time is null or can't be parsed, the call or the unboxing throws. The empty `catch` leaves `result` at 1. So `compare(a, b)` and `compare(b, a)` can both return 1. That breaks the comparator contract, and `Collections.sort` may throw or produce an arbitrary order. I could tune the catch, but any constant return breaks symmetry or transitivity. Instead I'll add a small helper that maps a null string, or a null parse result, to 0. Missing times then sort as the oldest, consistently, in both comparators. I expect `dateParseToSeconds` returns null on bad input, but I still need to check whether it can throw. If it can, the existing catch still applies, and that path stays inconsistent. I'll update the comment to say missing times count as oldest.

In the delete dialog, the `catch` sets the failure message, but execution falls through. The text is then overwritten with "删除完成" and the adapter is notified. I'll return from the `catch`. On success, `historys` still holds the deleted entries, so calling `notifyDataSetChanged` alone shows stale data. I'll call `getHistory()`, `sortHistorys()` and `getNotice()` before notifying, the same way the list is loaded elsewhere. I should confirm that running these again doesn't add duplicate rows, for example by appending to `historys` without clearing it first.

For the type-6 car row in the handler's case 3, the row is inserted without checking `canLoction`. I'll keep removing any type-6 row already at the target slot, either index 3 or 2. That clears a stale row when location is turned off. Then I'll insert the new row only if `canLoction` is true. The comment there currently says the opposite, so I'll change it.

In the adapter's `getView`, `holder.lt` only gets text when `lastTime` is non-null and non-empty. A recycled view for a row without a time keeps the previous row's time. I'll add an else branch that sets the text to an empty string.

Tests should cover several things. A parse of several outline records in one call gives distinct ids. Sorting a list that mixes null, empty and valid times doesn't throw and puts the null-time entries last, with newest first. A delete that throws leaves the failure message showing. A successful delete shows the refreshed list. With `canLoction` false, case 3 leaves no type-6 row. A recycled row for a history without a time shows an empty time label.